The doctor and hospital list screens decide that paging is over by comparing the returned page size against a hard-coded 20. That number is the page size the app requests. It should be defined in one shared place, so a change to the limit cannot leave these checks out of step.

In `DoctorListFragment.isLastPage(int size)`, paging ends when `size != 20`. It then calls `doctorAdapter.stopMore()` and shows `R.layout.view_nomore`. `HospitalListFragment` does the same against a literal 20, using `size < 20`. The 20 is probably the page size these screens send with their list requests. If that limit were changed elsewhere, these checks would quietly disagree with it, and paging would stop too early or never stop.

I'll reference a shared `DictConstants.DEFAULT_LIMIT` in both fragments and import it from the util package. This step only replaces the number. The comparison in each fragment stays as it is, and the adapter calls are unchanged. I still need to confirm that `DEFAULT_LIMIT` holds the value actually passed as the request limit. The inline comments still quote 20 and should stay accurate to the constant. A test should check that a page of exactly `DEFAULT_LIMIT` items keeps paging, and that an empty page ends it.